The trade screen uses the old names from the shared item model, the loading overlay and the menu base class, and those names no longer fit. Item fields still carry creature-stat names such as "can fly", "phase" and "repeat", although they hold an item's unique id, stack count, category and market flags. The loading overlay calls also read backwards. Those shared classes now use names that match their meaning, so the trade screen has to follow them, build again and behave exactly as before. It should keep filtering sellable items, restoring the selection and showing the overlay around each server request.

Today TradeMenu reads item data through MobType fields whose names describe a monster: typeIndex, repeat, phase, canFly, hasSizeFlag, silenced and hasRange. In this screen they mean something else. typeIndex is the per-item id that goes into the removal and sell packets through itemId2. repeat is the stack size that bounds the "Сколько штук продать?" number input. phase is the item category, and only category 0 is offered. The four booleans decide whether an item can go on the market at all. The server-request blocks also wrap their work in loadingScreen.setMuted(true) and loadingScreen.start(), even though the first call puts the overlay up and the second takes it down.

The shared classes now use names that say what the values are. MobType has uid, count, category, unsellable, marketable, stable and marketLocked. Hero already reads them that way: readBuff fills uid, count and category, and markAllDirty sets stable. The loading overlay gets show and hide. The menu base and controller also get new names. The overridden loadItems(int, boolean) becomes onItemToggle, and the old reload call becomes loadItems. getSelectedIndex and setSelectedIndex become showHelp and saveSelection. screens.isOpen, getMenuId and screens.close become isBusy2, hideScores and tickPending. The name showHelp for reading the current index is unclear, and so are isBusy2 and hideScores. I use them because those are the names the base classes now expose, and TradeMenu has to match them to compile.

I could keep thin aliases with the old names in the shared classes. I don't, because that would leave two names for every field and keep the misleading ones alive in every other screen that touches items. The rename is mechanical. Every use in this file maps one to one, and the logic stays the same.

The override is the spot that needs the most care. The confirmation handler for ID_ASK_CANCEL_DEAL and ID_ASK_REMOVE_ITEM has to become onItemToggle with the same signature and the same throws IOException. Meanwhile the places that refreshed the deal list, the waitSeconds countdown and getNavLabel, now call loadItems(ID_DEAL_MENU, true). A wrong mapping here would either drop the confirm path or make a refresh look like a confirmation. The selection restore has to compare uid on both ITEM_PICK and RECEIVE_ITEM_PICK. Matching stays by id rather than by identity, because the Pair objects are rebuilt each time. Each sell item path keeps its try/finally shape, so the overlay is still hidden on failure. Some comments still use the old field names, such as canFly, typeIndex and repeat, and still need a look afterwards.

Other code that uses MobType fields, the overlay or the menu base, such as ClanMenu2, also has to move to the new names. A search for the old identifiers should come back empty across the project before building.

A test should pin down that behaviour stays the same. With an item that is not unsellable, is marketable and stable, is not marketLocked, and has category 0, the sell list must offer it. Flipping any one of those flags must drop it, unless the only change is marketLocked and the deal timer t is non-zero. A stack with count above 1 must open the number input capped at count, and a single item must go straight to sellItem(1). After a rebuild, the same uid must be selected again. The overlay must end hidden after each request, including when the request throws.